The new truck sheet screen and the truck sheet verification screen each carry their own copy of the same plumbing: a wait dialog, the Volley GET/POST calls with their retry settings, the check of the server's logincode (with the return to login on 204/205), the "Select"-headed spinner rows, and the spinner selection boilerplate. Any fix to how truck-sheet requests or session expiry are handled must be made twice and can drift apart. Both screens should share one implementation, so they behave identically and the screen code only describes what each screen does.

Today the new truck sheet activity builds a ProgressDialog in onCreate with the waitText message and cancelable set to false. Its private get wraps a GET JsonObjectRequest. send shows the dialog, sets a DefaultRetryPolicy of 20000 ms with one retry and the default backoff, and queues the request on RequestSingleton. succeeded treats logincode "200" as success. For any other code it shows RESPONSE_MSG, and for "204" or "205" it wires the OK button to return to LoginActivity with FLAG_ACTIVITY_CLEAR_TOP. The POST in generate does not go through get. It repeats the dismiss, success check and error alert inline. The activity also has a private rows helper that puts a "Select" row with an empty id first, and a private Pick interface with onPick to hide the two-method spinner listener. The verification activity has the same ProgressDialog setup, anonymous OnItemSelectedListeners, its own get, and builds its mill rows by hand.

The duplication is the whole problem. Nothing about the request handling differs between the two screens. The POST path already carries its own inline copy of the response handling.

I'll move this into a package-private TruckSheetService that takes the Activity. It owns the ProgressDialog and exposes get and post, both routed through one send that takes the method and an optional body. It keeps succeeded, the retry policy and the error alert exactly as they are now, and provides a static rows. I'll add a small shared Pick type with a listener factory that turns a position callback into an OnItemSelectedListener, so both screens can drop their anonymous classes. I'm choosing a helper object over a common base activity. A base class would force an inheritance change on both screens for what is really just a collaborator. I'm also not folding the procurement screen into it. That screen uses StringRequest and has its own flow, so it gets its own service rather than a shared abstraction that fits neither well.

Behaviour has to stay identical. The response and error callbacks dismiss the dialog before anything else, so in generate the post success handler can start the print-details get, which shows the dialog again, and nothing closes the new dialog early. The dialogs and the login intent now go through the stored activity instead of this, but they target the same screen. rows still tolerates a null array by returning only the "Select" row. The verification screen's truck sheet spinner still maps position 0 to no sheet and otherwise reads sheets at position minus one. That offset relies on the "Select" row staying first, which rows guarantees.

Both activities lose their ProgressDialog field, the Volley, RequestSingleton, AdapterView and Arrays imports, and their private request helpers. Each gets a service field created in onCreate. The verification activity should switch its hand-built mill rows to rows, and any other truck-sheet calls it makes need checking to confirm they use the service too. The URLs each screen calls stay byte-for-byte the same.

A test should pin down the following. A "200" reply reaches the success callback. A "204" or "205" reply shows RESPONSE_MSG and its OK button goes to login with clear-top. Any other code shows the message and never calls the callback. A network error dismisses the dialog and shows the error text followed by " error occurred". The retry policy stays 20000 ms with one retry. For rows, it should check that a null array yields only ["Select", ""] and that names and ids keep their order.